The call service no longer builds because several types it depends on have moved or been renamed elsewhere: the quick/TTS messages use case, the contact repository and the app preferences class. Its references need to point at the current types so the service compiles and injection keeps working, without changing how calls behave.

This file currently imports GetTtsMessagesUseCase from the domain quickmessages package, ContactRepository from a contacts package, and DravoRiaPreferences from app.preferences3. Those locations are probably stale. Other modules now import ContactRepository from repository and alias SharedPrefsPreferences as DravoRiaPreferences. The Java VoIPServiceMembers helper now takes a GetQuickMessagesUseCase2 and assigns it to service.ttsMessagesUseCase, so the Kotlin field has to be declared with that type or the injection setter will not compile.

I use import aliases (GetQuickMessagesUseCase2 as GetTtsMessagesUseCase, SharedPrefsPreferences as DravoRiaPreferences) rather than renaming every use in the file. That keeps the body of the service untouched and matches the aliasing already applied in other modules. I fix ContactRepository with a plain package change because its simple name did not change.

The main risk is API drift. Every member the service calls on the messages use case and on the preferences object must still exist with the same signatures on the new types. I still need to check that.

The check that matters is that the project compiles and that Hilt member injection of the service resolves all three dependencies.